The canvas-size store is becoming a read-only loader: it will only report the saved sizes, or an empty list when nothing has been saved. The custom size form's Create action currently relies on the store to save a new size, so it must take that job over. Saving should work exactly as it does today: a size saved again appears once, at the end of the list. The full list is written to the file before the form's callback runs. The trash-restore, move-to-trash and share actions in the same class should start their work the way the rest of the app does.

Today `ActionLambda.invoke` switches on `kind`. Kind 0 is the custom size form's Create. It reads the name, width and height texts and the save flag from four state objects and builds a `CanvasSize`, parsing width and height with `Integer.parseInt`. If the flag is set, it calls `PersistedItemStore.saveItem`, then passes the size to the callback. Kinds 1 and 2 launch a `ViewModelAction` for trash restore (7) or move to trash (8), with the snackbar host and two strings. The default branch launches `SuspendBlock` kind 18 to share the pager's drawing. All three launches go through a private helper that calls `BuildersKt.launch` with an empty context and default start.

The store is losing `saveItem` and keeps only `loadItems`, `items` and the lazy `itemsFile`. So kind 0 has to do the save itself. I'll keep the old semantics exactly. I load the current list and copy it into a mutable `ArrayList`. I drop any entry equal to the new size, append it, encode the whole list with `Json.Default` and `ListSerializer(CanvasSize.Companion.serializer())`, and write it as UTF-8 text to `itemsFile`. The copy is required, not cosmetic. When the file is missing, `loadItems` returns a shared empty list, which probably can't be modified. The copy helper `F9.o_2.q1` has an unclear name; I'm relying on it returning a fresh `ArrayList`, and that still needs a look. The `contains` check before `remove` is redundant, since `remove` already does nothing when there is no match. It is harmless, and the comment should spell out the "one copy, moved to the end" result.

I could move the save into another shared helper instead. But the store's new shape is deliberately read-only, and this form is the only writer, so inlining it here keeps writing in one place. For launching, I'll drop the private `BuildersKt` wrapper and call the project's own launcher, `ob.E_2.y`. I pass null for the context and start arguments and 3 as the final argument. That is probably a defaults mask meaning the same empty context and default start as before, but I should confirm it. The state and scope casts change to the types the callers actually pass. Kind 0's states become `app.sessions.coroutines.V` and are read through `getValue`. Kinds 1 and default cast `first` to `tb.c_2`, while kind 2 casts it to `ob.C_2`. That difference is worth checking against the composables that build kind 2, because a wrong cast fails only at click time.

On ordering and failures: a non-numeric width or height still throws `NumberFormatException` before the file is touched or the callback runs. When the save flag is off, nothing is read or written. If the write throws, the callback is skipped, so the callback only ever follows a completed write. Any `kind` other than 0, 1 or 2 still falls to the share branch, which I'll note in a comment.

Other code needs checking. Any other caller of `saveItem` has to move over or it won't compile. `PersistedItemStore` needs its JSON imports gone, and it reads through a list-serializer helper added to `H_2`. The unused `State`, `Function2`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext` imports can go from this class.

Tests should cover these cases. Saving a size with no file yet creates a one-element list. Saving a size equal to an existing entry leaves one copy at the end, with the other entries in their original order. A cleared save flag leaves the file unchanged but still calls the callback. Non-numeric input throws and neither writes nor calls back. The callback sees the size only after `loadItems` would already return it. For kinds 1, 2 and the default, each should launch the right block with its arguments in order.